Several dispatcher classes choose their behaviour from an int selector, but the field goes by different names: switchField in some classes and caseIndex in others. The same idea should carry one descriptive name everywhere, so readers and callers don't have to learn per-class naming.

PersistenceProvider stores an int, switchField, next to arg. invoke() switches on it to decide which cast to apply to arg before asking that object's Koin scope for Persistence. Cases 0 to 4 each expect a specific type, and any other value expects a PracticeSubjectFragment. The name switchField says only that the field feeds a switch. It says nothing about what it selects. DeferredAction, ScreenTransitionAction and ScoreAnimator use the same vague name, and FullScreenPromptCallback calls its selector caseIndex. I'll rename all of them to kind, since the value really picks what kind of receiver or action the object handles.

This is a pure rename of the field, the constructor parameter, the switch expression and the class doc comments. Behaviour and the cast rules stay as they are. The field is public, so any code that reads switchField or caseIndex directly probably needs updating, and I still need to search for that. Existing tests should pass unchanged. A quick compile check across the touched classes covers the rename.